On the release/publish screen, two things go wrong. First, when the screen opens with an image URL but is not a punch-card post, the seeded image sits in the grid but is not treated as the current media, so it can lose its slot or be ignored. Second, when a topic is chosen (the default topic, a picked hot topic, or after pull-to-refresh), the selected topic ID and the previous type choice drift out of sync with what the label list shows. Also, a failed punch-card upload leaves the loading spinner up. The publish state should always match what the user sees.

When a url extra is present, the setup code only assigns `media` in the `isPuPunchCard` branch. The other branch builds a `LocalMedia` and adds it to `selectList`, and `listSize` is set after both branches, but `media` stays unset, and the comment says only with `isPuPunchCard` is it tracked as the punch-card media. I'll assign `media` to that same `LocalMedia` object in the non-punch-card branch. That way both branches end with a tracked media, and the grid entry and `media` share one instance. A separate copy could diverge from the grid entry.

Topic selection has a similar gap. Where the default topic is put at index 0 and marked with `setSelectedId`, and where a hot topic returned from the picker is placed first and selected, only the adapter changes. `topicId` still holds the old value, so the publish request could go out with a topic that is no longer highlighted. I'll set `topicId` from `defaultSelectTopicId` or `hotTopic.getTopicId()` in those two spots and clear `typeConstant`, because a topic choice should replace any earlier type choice. `onRefresh` already clears `topicId` with the comment that the rebuilt list drops the choice. `typeConstant` belongs to that same choice, so it gets cleared there too. How `typeConstant` is used when publishing still needs a check to confirm that null is the correct "none" value.

In the punch-card upload callback, an empty `url` in the JSON only calls `showError("")`. The loading indicator stays up and `media` still points at the failed upload. I'll call `hideLoading()` and reset `media` to null before showing the error. Tests should check three things: a non-punch-card url extra leaves `media` equal to the grid's first entry; picking the default or a hot topic sets `topicId` and clears `typeConstant`; an empty upload response hides loading and clears `media`.